The AppConfig field that holds the "ms-skPos" application property is called skipPos, but it has nothing to do with skipping. It sets where the soft-key labels (exit/select) are drawn on screen. The misleading name makes the menu and HUD drawing code hard to read. It should be renamed to say what it controls, with no change in behaviour.

At startup AppConfig reads the "ms-skPos" app property, parses it as an integer and stores it in skipPos. On a NumberFormatException it stores 0, and the static initializer also starts it at 0. The readers are in the menu painting in GameScreen3 and in the HUD drawing code. There, a value of 2 swaps where the labels are drawn: the exit label goes at the left edge and the select label is right-aligned. So this is a soft-key position, and I will rename the field to softKeyPos. That clashes with the local String in the loader that already has that name, so I will rename the local to softKeyPosProperty to keep the parsed int and the raw string apart.

This is only a rename. Parsing, the default of 0 and the check for the value 2 stay exactly as they are. Every reference across the project has to move to the new name; the two known readers are the `== 2` checks in GameScreen3 and the HUD code. Since nothing here is reflective, the compiler will catch any reference I miss. A sanity check should confirm that "ms-skPos" set to 2 still puts the labels in the swapped layout, and that a missing or non-numeric value still leaves the field at 0.